Face detection in Weneigne is unreliable. Photos whose dimensions differ from what the detector was set up for come back with no face or with misplaced boxes, so alignment and featurisation fail or use the wrong region. Detection should work on input images of any size.

Both detection paths in Weneigne follow the same steps. They convert the bitmap-derived Mat from BGRA to BGR and call wFaceD.detect on that image. Nothing tells the detector how large the current image is. wFaceD appears to be an OpenCV FaceDetectorYN-style detector, and those keep a fixed input size from construction or from the last configuration. An image of any other size is either rejected or yields boxes scaled to the wrong frame. The first path aligns only the first detected face, and the second path branches on faceLocation.rows() being above zero. Both are therefore fed bad or empty results.

My fix is to call wFaceD.setInputSize(inputImageGray.size()) immediately before each detect. Resizing every input to the detector's configured size would also work, but then every box would have to be mapped back before alignment, which is more error-prone. Both call sites need the same change. A test should run two images of clearly different sizes through each path and check that a face is found and that the boxes fall within each image's own bounds.